After the "measurement abnormal, please re-measure" dialog in the measurement screen is dismissed with the back button or by tapping outside, it never appears again for later abnormal results. Users stop being told to re-measure. Dismissing the dialog in any way should let it show again next time.

Right now showAbnormalDialog sets abnormalShowing to true before it builds the AlertDialog, and it only shows a dialog while that flag is false. The comment states that only the "确定" button clears the flag. The dialog is probably cancelable by default, so a back press or outside tap closes it and leaves abnormalShowing stuck at true. Every later abnormal result then finds the guard closed, and no dialog appears.

I'll reset the flag in an OnCancelListener. That matches how the positive button already handles it and covers exactly the cases that skip that button. I considered making the dialog non-cancelable, but that forces an extra tap, so I prefer this. An OnDismissListener would also work, but a cancel listener keeps the positive button's behaviour unchanged. I'll update the comment to match. A test should cancel the dialog, trigger another abnormal result, and check that a new dialog appears, and also check that two abnormal results in a row still produce only one dialog.